The event handler in the EGYM Wellpass dialog, and handlers on many other screens, use an annotation with an unclear name (`m_2` from `xv`). Readers can't tell at a glance that these methods receive bus events. They should be marked as EventBus subscribers in the standard, recognisable way, consistently across the app, with no change in behaviour.

Right now `onLoadScoringEvent(StringRequest)` in `EgymWellpassFragment` carries `@m_2(threadMode = ThreadMode.MAIN)`, imported from `xv`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the handler is plainly meant as a greenrobot subscriber, but the `m_2` name hides that. I'll switch the import to `org.greenrobot.eventbus.Subscribe` and annotate with `@Subscribe(threadMode = ThreadMode.MAIN)`. The thread mode and the method body stay as they are, including the `consumeEvent` logic that restores the button and keeps the dialog open. Other fragments, activities and adapters get the same treatment. Some use fully qualified names inline, and some use an import.

The real risk is delivery. Handlers are found by their annotation, so I still need to check that the bus this fragment registers with looks up `org.greenrobot.eventbus.Subscribe`. If it doesn't, the handler would stop receiving events without any error. Any subscriber index or keep rules tied to the old annotation probably need a look too. A test should post a `StringRequest` while the dialog is registered and confirm that `onLoadScoringEvent` runs on the main thread. It should also cover both `consumeEvent` outcomes: when it returns true, the button is restored and the dialog stays open; otherwise, the save counts as done.